The connection-request screen tests cover searching for requests, opening a request's detail, and sending a new survey request. They do not cover connecting a surveyed request to a subscriber, which is the path that actually creates service. A regression there would go unnoticed until someone tries it by hand. I want a screen-level test that starts from the MENU_CREATE_REQUIREMENT menu, finds a surveyed request, and connects it. The flow should go through finding the customer by document, the contract, and the subscriber's package, method, type and staff, and end when the success message appears.

The test class drives real activities through the ScreenSession helpers. It opens the menu, fills spinners through the local choose helper, taps views by id or label, and waits for text to appear. Today the existing tests search requests, view a detail, and submit the add-button form to WS_doStartOfflineSurvey. Nothing goes past the detail screen's Connect button, so the WS_connectSubscriberForFixService path has no coverage at all. The class comment lists the other flows, so I'll add a sentence there describing this one.

The new test reuses the search steps. It picks "Fixed broadband", sets from_date through the DatePickerDialog pulled from ShadowDialog, and presses btnSearch. It then waits for "Customer: Su Su" using the same until helper the other tests use. To open the surveyed request I click row 1 of the RecyclerView found in the decor view. I wait for its deployment address, tap Connect, and pick up the next activity with ScreenSession.next as a FragmentActivity. I need the FragmentActivity type because a later step reaches into its fragment manager. That requires importing FragmentActivity and RecyclerView.

The connect screen is a multi-step pager. The customer step uses an autocomplete for customer type, which is why I use suggest with a typed prefix and the full suggestion. It also takes a document type spinner and document id and issue place fields. After OK, the step checks the result's cb_item and confirms through the toolbar, and I wait for "Chanayethazan" to show the contract address has loaded before pressing Next. The contract step takes pay method, print charge and notify charge spinners and a phone number.

The awkward part is advancing from the contract step. The first step's Next button stays attached in the pager next to the second, so tapping by the "Next" label would probably hit the wrong one. Rather than matching by text, I reach the second fragment, getFragments().get(1), read its data-binding field mBinding, and click mboundView30. It is brittle because it depends on the binding's generated field name and on the fragment order. Still, it is the only handle that is unambiguous, and a short comment will say why it exists.

The subscriber step waits for the "FTTH 50 Mbps" package. It then fills connection method and development staff through suggestions, and subscriber type and prepaid type through spinners. Confirm, then Connect in the confirmation dialog, and the test waits for "Subscriber connected successfully". That message is what the test has to pin down: the whole chain reached the connect service and reported success. The intermediate waits make sure each step's data really loaded before moving on, rather than racing ahead.

The screen probably renders something that needs real graphics, such as layout or measuring in the pager or dialogs. So I'll annotate this test with GraphicsMode NATIVE instead of changing the runner for the whole class, which keeps the other tests as they are. The stubbed web service responses need to contain Su Su's surveyed request, the Mandalay address, the contract data and the package. That data still needs a look, but no other code file changes.